In PddForm, the method that switches between the menu state and the page-shown state is named for the opposite of what its argument means. Callers pass false when a page is being shown and true when returning to the menu. Its own doc comment has to warn that "the argument is inverted". Every call site reads backwards, so it is easy to pass the wrong value when adding navigation paths. I want the method and its parameter named so that the boolean reads naturally at each call site, with no change in behaviour.

Today `setPageActive(boolean pageActive)` sets `pageShown = !pageActive` and, when no page is shown, resets the action bar title to `navDrawer_pdd`. The callers work with this. `onSignSelected`, `showPddPage`, the single-pane branches of the category handling, and the page-opening helper guarded by `!twoPane` all call it with false right before a page is displayed. The back-navigation paths that call `showCategoriesMenu` call it with true. So the argument actually means "the menu is active". The name says "page active", and the doc comment admits the inversion.

The fix is to rename the method to `setMenuActive` and its parameter to `menuActive`. The body stays `pageShown = !menuActive`, and the title reset still fires when `pageShown` ends up false. The other option the code suggests is to keep the name `setPageActive`, drop the negation, and flip every call site's literal. That would also be correct, but it means touching each boolean, and one missed flip would silently break navigation state. A rename keeps every literal exactly as it is, so the behaviour is unchanged by construction. Every call site then reads correctly as written: false while a page opens, true when going back to categories. The doc comment loses its "argument is inverted" warning and just says that false marks a page as shown and true returns to the menu and resets the title.

All the call sites are in this class: the sign selection, the sign list and PDD menu branches, `showPddPage`, the three back-handling cases (including the `menuPending` path), and the page helper. Each one needs the new name. The method is public, so I still need to check the project for callers outside this file, such as fragments or layouts calling back into the activity, before the old name goes away. If any exist, they need the same mechanical rename with their literals left alone. The `pageShown` field and the two-pane logic stay as they are.

Since behaviour must not change, a test should pin down the state transitions rather than the name. After selecting a sign or PDD page in single-pane mode, `pageShown` should be true and the title should not have been reset to `navDrawer_pdd`. After back navigation that reaches `showCategoriesMenu`, `pageShown` should be false and the title should be `navDrawer_pdd`. In two-pane mode, the page-opening helper should leave the page state untouched.